The lyric-source candidates use field names that mislead. `displayId` holds the platform's own song identifier (QQ's mid, Netease's id), and nothing displays it. `albumKey` really keys cover artwork. New code gets these wrong easily, especially in QQ's fetch, which must send the numeric id and not the mid. I want names that say what the values are, applied the same way in every source, with each source's behaviour unchanged. This goes with work to let service requests be pointed at a local base through the `musicdeck.serviceBase` system property for testing.

Today QqLyricsSource builds each TrackIdentityResolver.Candidate with `displayId` set to the song's mid and `albumKey` set to "qq:" plus the album mid. When the album mid is blank, both `artworkUrl` and the key are null. It calls `http.request` with a `contentType` argument for both the JSON search and the form-encoded lyric download. In `fetch`, `musicid` takes the URL-encoded numeric `song.id`. The comment there warns against using `displayId`, which shows the name already causes confusion.

I'm renaming the Candidate fields to `platformId` and `artworkKey`, and the request parameter to `type`, rather than adding aliases or keeping the old names next to the new ones. Two names for one value would bring back the ambiguity I'm trying to remove. Because the call sites use named arguments, every caller has to change together. Netease makes the same two field renames. Other callers of `request` and readers of `displayId` or `albumKey`, such as TrackIdentityResolver and whatever caches artwork by key, still need a look. I'll also update the comments that mention the old names, so the "not platformId" warning in `fetch` and the blank-mid note stay accurate.

Behaviour must not move. The mid still lands in the identifier field, the "qq:" prefix and the null result for a blank mid stay the same, and the lyric request still sends the numeric id. A test should pin these down against canned responses. For a QQ search result, it should check that `platformId` equals the mid and that `artworkKey` is "qq:<albumMid>", and that both artwork fields are null when the album mid is blank. It should also check that the lyric request body carries `musicid` with the numeric id, which the service-base routing now makes easy to serve locally.